The video slide menu still reads its settings from a separate, older AppConfig with its own "mode" value, while the rest of the app is moving to one shared AppConfig. The like controls and the favourites lookup should follow the app code held in that shared configuration, so every screen agrees.

Right now the menu imports AppConfig from the account package and compares AppConfig.mode against two strings produced by helpers with unclear names (OnBackPressedCallback$1.substring and ComponentActivity$6.insert). The first check hides likeBtn, likeTV and likeLL when the value does not match. The second decides whether to look up the Entrance from LoginManager for the saved state. Other classes are switching to com.ralrelix.domain.AppConfig, which is gaining an appCode field for the app's code at the library directory. Keeping a second config class means two values that can drift apart.

I'll point the import at com.ralrelix.domain.AppConfig and compare against appCode. I will not carry mode across. Both comparisons call equals on the helper result, so an unset appCode gives false: the like controls are hidden and the favourites lookup is skipped. I still need to check where mode was set and make sure appCode is set at that point. The account.Entrance and LoginManager imports stay. A test should check that the like views are visible only when appCode matches, and that the favourites lookup runs only then.